The status-bar helper's public methods have single-letter names (b, c, a), and b is overloaded. Call sites like the splash screen are unreadable and easy to get wrong. Give each method a name that says what it does.

ImmersionBar exposes a static factory b(Activity), a setter b(boolean) that marks the status bar hidden, c() that sets transparent mode, b() that builds the system UI flags and applies them to the window, and a() that clears FLAG_FULLSCREEN and restores originalStatusBarColor. With the same letter used for three of these, a reader of initStatusBar in SplashActivity cannot tell which call does what. I rename them to with, hideStatusBar, transparentStatusBar, init and destroy. That follows the usual fluent-builder style, since the setters already return this. No behaviour changes, only the names.

Because these are public methods, every caller has to change at the same time. SplashActivity's initStatusBar and onDestroy definitely call them. Other callers in the project probably exist and still need a search, or the build breaks. A test should check that init followed by destroy brings back the original status bar color and clears the fullscreen flag, exactly as before.